The profile settings adapter, and similar places that read a lazily created adapter, cast the result of `getValue()` to the adapter type even though the lazy holder already returns that type. These casts are noise: they hide what the code really relies on and make the binding logic harder to read. The goal is to drop them so that the agreement, related and services sections read their link adapters plainly, with the same behaviour as today.

For the agreement, related and services sections, the adapter takes the section's links into an `ArrayList` and gets the holder's `LinkListAdapter` through `linkAdapter.getValue()`, with an explicit cast. It then gives the adapter a fresh copy of the list and calls `notifyDataSetChanged()`. The cast does nothing because `linkAdapter` already hands back a `LinkListAdapter`. The same pattern shows up elsewhere: the map camera code casts `CollectionsKt.first(stores)` to `StoreItemUiModel`, and the province and district adapters are cast as they come out of their lazy holders. I'll remove the casts everywhere and leave the bindings and list handling exactly as they are.

The catch is that a cast is only redundant if the declaration carries the type. If a lazy field is a raw `Lazy`, or `stores` is a raw list, removing the cast won't compile. So before dropping each cast I need to check that `linkAdapter`, `provinceAdapterLazy`, `districtAdapterLazy` and `stores` are declared with their type parameters, and add them where they are missing. I'll keep the raw `ArrayList` locals and the list copying, because they are outside this cleanup. Nothing should change at runtime, so the useful check is that the project compiles cleanly. A binding test for each section should still show the text and links and refresh the link list.